Across the record-entry screens, the AddSubView fields are configured by passing the bare number 8 as the first argument of setEditType. A reader has to recall that 8 means a view visibility value. The calls should say what they mean, with no change in behaviour.

In the birth screen, the four AddSubView widgets zczs, cswz, ksyzzs and bb are set up with setEditType(8, …), followed by a flag and a unit string such as "Kg", "mm" or "-1". The 8 is the integer value of android's View.GONE, so the first argument is probably a visibility applied to some part of the widget. As a literal it tells the reader nothing. The same pattern shows up in the breed, weaning, ablactation and semen-collection screens.

I'm replacing the literal with View.GONE instead of adding a project-level constant, because the framework constant already carries the meaning and has the same value. Behaviour can't change. The second and third arguments stay exactly as they are. I should confirm that each of these files imports android.view.View. No test is really needed beyond a successful build and checking that the screens still render the fields the same way.